The home screen and its observer disagree about when a media import counts as "active". The fragment asks the shared download session whether it is importing. The observer asks whether it is active. These checks may not mean the same thing, so the local-media refresh can be deferred or run at different moments depending on which path fires. I want one notion of an active session used everywhere on the home screen. I also want the fragment wired to the session's current event, status and idle streams and its idle callback, so the screen-on, permission and refresh behaviour follows the real session state.

Right now HomeFragment reads import activity from DownloadHolder.session in several places. At view creation, an import already in progress marks local media pending with the reason "init_active_import". onResume folds the running check into importVisibleSyncRequired, together with localRefreshPending and an explicit FALSE from importIdle. The deferred permission request only fires when nothing is importing. The pending local refresh only executes when the caller is ready and no import is running. The BK-device import-active helper combines isBkDevice with the same check. All of these call isImporting(). HomeFragmentObserver, on the reload-threshold path, calls isActive() instead. Two predicates that answer "is something running" are a source of drift.

The fix is to move every one of these call sites onto a single predicate, hasActiveSession(). I'll also read from the session's renamed streams: eventChannel and statusChannel replace progress and state for observers 16 and 17, and sessionStateFlow replaces importIdle as the VersionedLiveData whose TRUE value triggers idle handling. The static idle hook becomes onTransferIdle(). I could leave the fragment on isImporting() and only fix the observer. That would keep the split: one question asked two ways, and whoever reads the code later has to reason about whether they differ. I'd rather change the call sites together.

The nullable semantics must not move. Only an explicit TRUE from the idle stream counts as idle and lets the screen turn off. Only an explicit FALSE counts as importing in onResume and in the BK helper. A null value does neither. The existing Boolean.TRUE.equals and Boolean.FALSE.equals checks keep that, so I only swap the receiver. The immediate idle call at creation stays guarded by the same TRUE check. The permission path still clears pendingPermissionCheck before testing, so a request skipped during an active session is still dropped and not retried. That behaviour stays as it is. The refresh path still leaves localRefreshPending set when a session is active.

Outside this file, HomeFragmentObserver needs the same predicate in its reload-threshold branch, so events below 3003 mark local media pending under the same condition the fragment uses. Any other callers of isImporting, isActive, importIdle, progress or state on the downloader probably need a look too. Whether hasActiveSession covers everything isImporting and isActive each reported also still needs checking against the downloader. If it is narrower, a running import could slip past the deferral.

A test should pin the following down. With an active session at view creation, local media is marked pending and the refresh is not executed until the session ends. With the idle stream TRUE at creation, the idle callback runs once. A null idle value neither counts as importing in onResume nor allows the screen to turn off. A non-BK device is never reported import-active. The observer's pending-marking path and the fragment's refresh gate should agree for the same session state.